The app's server endpoints are written out as string literals in each network method, the analytics key literal is repeated in every screen's start-up code, and the settings file name is typed separately in the splash screen and the settings screen. Pointing the app at a different server, swapping the analytics key, or renaming storage means hunting through many files, and a missed copy silently leaves one call on the old value. I want each of these values defined once, in one place, with the app's behaviour and the requests it sends unchanged.

Right now each request method in NetworkCalls builds its HttpPost from a full URL literal. This covers fetchTradesmanList, fetchReviews, fetchParentCategoriesApiCall, fetchCategoriesApiCall, the review-writing call and sendPushToken. fetchReviews is slightly different because it appends tradesman.tradesmanId to a base path that ends in a slash. The review-add URL also ends in a trailing slash. Every endpoint shares the same host and index.php prefix, so changing servers means editing six separate strings in this file.

The same duplication appears across the activities. Every onStart passes an identical Flurry key literal to FlurryAgent.onStartSession. SplashScreen and SettingsController each spell out "MyPrefsFile" on their own. These screens already read and write static fields on Constants, such as distance, numberOfResults and selectedDistanceUnits, so that class is the obvious home for the shared values. I'll add GET_TRADESMAN_LIST_URL, GET_REVIEWS, GET_PARENT_CATEGORIES_URL, GET_ALL_CATEGORIES_URL, WRITE_REVIEWS, SEND_PUSH_URL, FLURRY_KEY and PREF_FILE there. Constants needs those fields before any of the call sites will compile.

I could have put the URLs in Android string resources instead. That doesn't fit here. fetchParentCategoriesApiCall takes only coordinates and sendPushToken takes only an id, so neither has a Context to resolve a resource with. Threading a Context through them just to read a URL would change their signatures for no gain. Static constants work from any static method and match how the project already uses Constants.

The edge cases are about keeping exact values. GET_REVIEWS must keep its trailing slash, otherwise the tradesman id runs into the path segment. WRITE_REVIEWS should keep its trailing slash too, so the request path is unchanged. PREF_FILE has to stay "MyPrefsFile". Any other name would quietly reset users' saved distance, result count and units back to their defaults. In SplashScreen I'll also switch the literal mode 0 to MODE_PRIVATE. MODE_PRIVATE is the same value, so this changes readability, not behaviour. The request bodies and parameter names, such as "trademenId", are not touched.

A test should pin each new constant to the exact string it replaces, including the trailing slashes. It should check that the reviews URL built for a given id equals the old concatenation. It should also confirm that PREF_FILE still reads settings written under the old file name. A quick search for any remaining literal URL, key or file name in the project would catch a missed call site, and I still need to look for other uses beyond the ones I'm editing.